The meeting tests borrow their user steps from the lawyer test class: signing in on the login screen, reading what a screen shows, finding a list row by its text, and reading the latest toast. Other job tests repeat their own versions of these steps, and text entry is done with casts each time. A test class should not depend on another test class for such steps. The shared user steps should live in the common test support so every job test reads the same way. What the meeting tests check should not change.

Today the meeting tests call LawyerJobsTest.signIn, LawyerJobsTest.screen, LawyerJobsTest.row and LawyerJobsTest.toast. These are static helpers on another test class. So the meeting tests compile and behave only as long as that class keeps them, and a reader has to open the lawyer tests to see what a sign-in does. Text entry is a cast of findViewById to EditText followed by setText, repeated at each field. The missing-lawyer test also builds its Intent by hand from RuntimeEnvironment.getApplication() before it builds the activity. The account tests appear to carry their own copies of similar steps; their imports of UserLoginParam, UserResult, UtilGsonTransform and UtilHttp suggest a direct sign-in over HTTP.

AppTestSupport already holds the shared pieces: the backend on a loopback port, the static-state reset, waitUntil and texts(View). That makes it the natural home for the user steps too. I considered a base test class that each job test extends, but the tests already call AppTestSupport statically, and static imports keep the call sites short without adding inheritance. So I move the helpers there as public statics: texts(Activity) replaces screen, plus row, toast, type, open and waitForToast. The login-screen sign-in gets the explicit name signInOnLoginScreen, because the account tests import a separate signIn.

The sign-in has to move with its comment and its sequence intact. It types the phone and password and clicks login. It waits until StaticConstant.getUserInfoResult() has user info, then pauses and resumes the login controller and waits for AppData.hasGetUserInfo. Requests share one listener through BaseManager, so the next screen must open only after that user-info answer. If that wait is dropped, the next activity's request may get tangled with it. The toast reader must keep both cases: the app's MyToast with its own layout, and a plain toast, with null when there is none.

In the meeting tests the change is mostly mechanical. Each LawyerJobsTest.* call becomes a static import, and each cast-and-setText becomes type(activity, id, text). The missing-lawyer case uses open(YuYueLawyerActivity.class, intent, 0) with a bare Intent carrying the lawyerVO extra. I still need to confirm in open what the third argument means and that it fills in the component so the activity gets the extra. waitUntil with an equals check on toast() becomes waitForToast("律师不存在"). waitUntil with the booking dialog and idleFor stay as they are. The EditText and RuntimeEnvironment imports then become unused and go.

The lawyer tests lose their helper definitions and several imports (EditText, TextView, Toast, ShadowToast, LoginActivity, AppData, ActivityController) and switch to the same static imports. The account tests drop their own sign-in plumbing for AppTestSupport.signIn and gain helpers such as click, find and enterPayPassword. AppTestSupport picks up the imports all of this needs. Its class comment should now say it also holds the user steps the job tests share. row should take either a list id or View.NO_ID to mean any AbsListView. It should search a laid-out window, as find does.

No assertion changes. The test of this work is that the meeting flows still pass unchanged. Booking, listing and cancelling should still end with "预约已取消", FLOW_CANCELLED and the cancel description. The appeal should still end with FLOW_APPEALED and "申诉处理中" after resume. Booking lawyer 999 should still show "律师不存在" with no dialog and no next activity. If any of these fails after the move, the shared helper has drifted from the one it replaced.